Message deletion and circle-message loading still build their requests through the project-order request factory, even though messages belong to the discovery side of the app. The sibling model classes are moving to one shared discovery request source. Message calls should follow them, so that request building for these features sits in one place and the endpoints behave exactly as before.

Today `deleteMsg` gets a `Request<String>` from `ProjectOrderApi.MsgRequests.deleteThirdMsg(id)` and, if it is non-null, posts it with `post2` to "/server/msg/deleteThirdMsg". `findCircleMsg` gets a `Request<CircleMsgResult>` from `ProjectOrderApi.MsgRequests.findCircleMsg(page, size)` and posts it to "/server/msg/findCircleMsg". The circle, code and investor models are switching to `DiscoveryApi`, so I point both message calls at `DiscoveryApi.MsgModel.msgDelete` and `msgFindCircle` and import `DiscoveryApi` here. I could keep the project-order factory or build the requests inline, but either choice leaves message requests split from their siblings.

Only the source of the `Request` changes. The endpoint paths, the null check and the `LoadDataHandler` wiring stay as they are. A null request still sends nothing and fires no callback, and I keep that behaviour unchanged.

I still need to confirm three things. The new factory methods must take the same arguments in the same order, the id and then page and size. They must return the same generic types. They must put the same parameters in the request body. I also need to check whether the `ProjectOrderApi` import is now unused in this file.

A test should check that both calls send identical parameters to the same paths as before, and that the result parses as `CircleMsgResult` for the find call.